Several online tests each carry their own copy of the same wait for the signed-in home screen: the current screen is HomeScreen and the player and its profile2 are loaded. The copies can drift apart as more tests are added. Every online test should wait for this state the same way, from one place.

PasswordAccountTest opens with a game.waitFor that allows 120 seconds and checks three things: AppHelper.currentScreen is a HomeScreen, DeviceLoginTest.player() is non-null, and that player's profile2 is non-null. ProfileOnlineTest has the same block, and the new StorageTest needs the same wait. Every test that starts an OnlineRun reaches this point, so the wait belongs on OnlineRun as a home() method. I'm choosing that over a static helper in DeviceLoginTest because the run already owns the game and the first-start flow that leads to the home screen.

In PasswordAccountTest the call becomes run.home(), and the HomeScreen import is no longer used there, so it goes. I'll move the condition and the 120-second timeout over unchanged so the test behaves exactly as before. ProfileOnlineTest gets the same swap. The tests still have to pass, and a timeout should still give the same "the signed-in home screen" message.